Every test class that records resolver calls repeats the same startup: start the game harness, then install a recording resolver on the GL thread through a Callable. Two tests also carry identical private button-pressing helpers. I'd like this shared setup and helper to live in one place, so the tests stay short and don't drift apart.

Today `RecordingResolver.install()` builds a recorder and assigns it to `dungeondark.getInstance().eResolver`. Its comment says callers must be on the GL thread. So GamePreferencesTest, ScoreDataTest and AchievementManagerTest each call `GameHarness.start()` and then wrap `install()` in a `GameHarness.call` Callable. Rather than have each test keep the threading rule, I'll replace `install()` with a static `start()`. It starts the harness and makes the assignment inside `GameHarness.call`, returning the recorder. The method then owns the GL-thread requirement, and no test can assign off-thread by mistake. Each `@BeforeClass` becomes one line: `resolver = RecordingResolver.start()`. Any unused Callable imports in those tests get dropped.

The same duplication exists for the private `press(key)` helpers in GamePreferencesTest and TutorialObserverTest. Each waits up to 10 for the `TextButtonPanel` actions to empty, then touches the button labelled `GetText.getString(key)`. That moves into `GameHarness` as a public static `press`. The call sites switch to `GameHarness.press`, and the now-unneeded imports are removed. Behaviour should stay unchanged, so the existing tests passing is the check.